CardPinViewModel's constructor does not compile in Java: it calls super(pinLength) after the Intrinsics null checks, and Java requires the superclass constructor call to come first. The class needs to build, and it should still validate all its non-null parameters.

Right now the CardPinViewModel constructor runs a series of Intrinsics.checkNotNullParameter calls on screenArgs, useCase, networkReader, configuration, observability, cardImagesController and the other parameters, then calls super(pinLength), then assigns fields. Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects this ordering. The fix is to call super(pinLength) first and keep the null checks immediately after it. pinLength is an int, so passing it up before the checks needs no null check.

I could instead move the checks into a static helper that runs inside the super(...) argument. That would keep validation before the PinEntryViewModel constructor runs, but it is heavier than needed. The only visible difference in behaviour is that PinEntryViewModel's constructor now runs before a null argument is rejected. I should look at whether that constructor calls any overridable method that reads the subclass fields, since those are still unset at that point. Other classes changed alongside this one may have the same ordering, so I should look at them too. A test should construct the view model with valid arguments and check that a null screenArgs still throws.